The Home link action takes a DirectoryContext but ignores it and calls a global static goHome helper. Home navigation should go through the controller held in the action's own context, so each builder window returns to its own home panel.

HomeLinkAction stores the DirectoryContext given to its constructor, but actionPerformed never reads it. It calls BuilderUtils.goHome(), which does not take the context, and the constructor comment even admits the context is unused. That ties the action to whatever global state goHome relies on, not to the builder that created the action. The context already holds a BuilderController under CtxName.CONTROLLER. I want to fetch it there, cast it, and call home(), so the action works on the instance it belongs to. That also lets me drop the BuilderUtils import and the stale comment.

If the context has no controller, the cast result is null and the call fails. I think that is acceptable, since every builder context should carry one, but I should check how contexts are set up. BuilderUtils.goHome may then have no callers, which I also need to check. A test should put a stub controller in a context, fire the action, and assert home() runs on that stub.